The home tab's test covers the server-driven banner, service menu, latest notice and classroom, but nothing checks what happens when someone taps the banner. A tap should open the banner's web page with the right title and an address built from the stored H5 address, the user's token and that banner's id. This needs to hold on a later app start too, after the H5 address has been saved while the home tab was first built. Without a test, a broken banner link or a wrong page address could ship unnoticed.

The home tab test already drives the banner, menu, notice and classroom through `HomeFragment` and its view model. It stops after checking the classroom article title. The banner's click behaviour is never exercised. That behaviour depends on the H5 pages' address stored under "h5_action_ip" in `SpUtils`, and probably that address is fetched and saved while the home tab is being made. So the first launch may not have it when the banner is tapped. That is why I model the "next start" case. I wait until the stored address is non-empty, then build a fresh `MainActivity` with Robolectric and take its `homeFragment`. I wait until its view model holds both banners before tapping.

The banner is a carousel, so I can't know which slide is showing when the tap lands. Rather than force a position, I read the title from the `ToWebParam` extra of the started `WebTaskActivity`. If it is "健康讲座" I compare against adapter item 0, otherwise item 1. I then assert the title matches that bean's name. The web view's last loaded URL must be the stored H5 address plus "banner?token=" with the saved `LoginBean`'s token and "&id=" with the banner id. I call `clearStarted()` first so that `nextScreen` picks up the web page and not an earlier launch. I need new imports for Robolectric, `RuntimeEnvironment`, `shadowOf`, `SpUtils` and the entity and param classes. I also update the class comment to mention the banner tap.

The shared `rows` helper in `MainTest` lays rows out in a tall frame. That frame can sit over views below it, so a tap on the banner in the new activity might not reach it. I have it call `requestLayout()` on the list so the screen lays it out again in place. Separately, the scanner test gains a check that 相册 asks the gallery via `ACTION_GET_CONTENT` and leaves the flashlight off.